The listing card's call-to-action row is still built from the profile page's CTA view manager, not the card's own ProfileCardCtaViewManager. The card should drive its row with its own manager, so that tapping connect on a card reliably sends the connection request.

Right now the ProfileCtaManager alias in ProfileCardView points at app.dr.cta.ProfileCtaViewManager, and createCtaManager returns CtaManager. CtaManager is a typealias for that same page manager, so the card row is really the profile page's manager. I am moving CtaManager onto CtaFlowView, which is probably the shared base. I will point the alias at profile.cta.ProfileCardCtaViewManager and have createCtaManager return that concrete type. I prefer that to returning CtaManager because checkVerificationExperiment becomes an internal extension on ProfileCardCtaViewManager, while setCtaClickListener and updateProgress move to CtaFlowView. The callers of createCtaManager still need a look to confirm they compile against the narrower type. A private function returning an internal type should be allowed.

Other pieces come along with this. The card manager is internal, so MatchesGraph sets its focUsecase and malePaStatusUsecase through the existing overload with a type check. It overrides screenName as a property, and CoroutineDispatchers gains a main dispatcher() for it. A Robolectric test should pin down the behaviour end to end: set the manager up the way ProfileCardView does, click connect on a stored profile as a member with a phone-verification status, and check that the stub server records a relationship from NS1001 to NS3003.